ApartCarService has three places where the disconnection placeholder image is set with a stray doubled semicolon after the setBackgroundDrawable call. It compiles, but it is sloppy and gets flagged by linters and reviewers. Remove the redundant empty statements without changing behaviour.

In ApartCarService, each of the three error paths that runs when is_first_ui is true does the same thing. It makes no_content_pic clickable, sets its background to R.drawable.img_disconnection through getResources().getDrawable, and makes it visible. Each setBackgroundDrawable call ends in ";;". Java treats the second semicolon as an empty statement, so nothing breaks, but it is noise and static analysis tools report it. The fix is to drop the extra semicolon at each of the three sites and keep everything else as it is.

I could also fold the three copies into one helper, or replace the deprecated setBackgroundDrawable and getDrawable calls. I'm leaving both for now, because this is a cleanup and I want zero behavioural risk. I'll check the rest of the file for any other ";;" while I'm here. No test is needed beyond confirming it still compiles and the placeholder still appears on failure.